The linkage flow screen is wired to the wrong kind of presenter. It expects a plain screen view model, which only tracks subscriptions and publishes loading, success and error states, and it listens for screens through a separate `api` object. The flow presenter should drive the linkage steps, so moving between screens works as in the other flows.

Right now `LinkageFlowActivity` injects `presenter` as `app.resource.BaseViewModel2`. That class is a `ViewModel` that holds a `CompositeDisposable`, logs unhandled errors and publishes `Resource` states on live data. Nothing in it chooses or emits flow steps, yet the activity implements `appointment.mvp.ViewModelState` and drives its screens from a step stream. `subscribeToScreens` also reaches through `api.observeScreens()`. The presenter type the activity needs is `ViewModelBase`, which sits in the same `appointment.mvp` package as `ViewModelState`, so the injected type and its import should change to that.

For the screen stream I call `observeScreens()` directly instead of through `api`. It is probably provided to the activity by its base classes or interfaces, and I still need to check where it comes from. The `isBookingFlow()` back-button logic and the `disposer` handling stay as they are. The Dagger binding for `ViewModelBase` in the linkage module still needs a look. A test should check that screens emitted by the presenter reach the activity and that the back button is enabled in booking mode.